The wallpaper settings screen no longer builds: the system-settings helper it imports now lives in a different package, and the single-choice dialog it opens takes its row listener through `onItemClick` instead of `onItemSelected`. It needs updating so the wallpaper type picker still works.

Right now `WallpaperSettingsActivity` imports `SettingsUtils` from `com.velrimex.app.core.util.common`. The helper now sits in `com.velrimex.app.core.support.util`, probably as a move. The wallpaper type picker registers its handler on `PureSingleChoiceDialog` through `.onItemSelected(...)`. The dialog's builder method is now `onItemClick`, and its listener still receives the `Dialog` and the clicked `ChoiceMenuItem`. So the lambda body can stay as it is: it still sets the row description from `which.getName()` and stores the option value. I only need to change the import and the method name. I could add an `onItemSelected` alias to the dialog instead, but that leaves two names for one thing. The new name is also more accurate, because the listener fires on every row click, including a click on the row that is already selected.

Any other callers of the old package or the old method name probably need the same fix and still need a look. A test should check three things: clicking a row passes exactly that item to the listener, a dialog with no listener ignores clicks without failing, and the preselected option is drawn in the primary colour.